The per-transfer timeout estimate in ReportFormatter is misleading: its speed parameter is named as if it were megabits per second, and the worked example in its comment gives the wrong result. Readers could pass the wrong unit and get wildly wrong timeouts. The naming and documentation should state the real unit, bytes per second.

Today estimateTimeoutMs divides bytes by the speed, multiplies by 1,000, truncates toward zero and adds 3,000 ms. That arithmetic only makes sense if speed is bytes per second, yet the parameter is called mbps. The comment's example is also wrong: 1,000,000 bytes at a speed of 2,000 gives 500,000 ms from this formula, not 500 ms. The 500 ms figure only holds at 2,000,000 bytes per second. A caller trusting the name could pass megabits and get a timeout off by orders of magnitude.

I'll keep the formula and fix the description. I'll rename the parameter to bytesPerSecond, state the unit in the KDoc, and correct the example to 2,000,000 bytes/s giving 500 + 3,000 = 3,500 ms. Rescaling the maths to take megabits would change behaviour for every existing caller, so I won't do that. The null checks for missing, non-positive, NaN and infinite speeds stay as they are. Any caller that uses the named argument mbps will stop compiling and needs a look. Callers probably also need checking that they really supply bytes per second. A test should pin 1,000,000 bytes at 2,000,000 giving 3,500, plus null for null, zero, negative, NaN and infinity.